The excursions repository reports its DAO lookups as non-null, but those lookups can come back empty. A missing excursion, guide list or category then crashes instead of being handled. Make the repository's nullability honest so that callers deal with absent data cleanly.

Right now `ExcursionsNewRepository` exposes `excursions`, `getGuidesById`, `getExcursionByIdData` and `excursionsCategory` as non-null types. They pass straight through whatever `excursionsDao`, `guidesDao` and `excursionCategoryDao` return. Those DAO calls can probably return null, for example when the id does not exist or the table is empty. Kotlin's platform-type check would then throw at the boundary. The interactor already calls `getExcursionByIdData(id)?.let`. It turns a null into a failed `Result` carrying "Не найдено экскурсии с id $id", so the single-item lookups really should be nullable.

I'll treat the two kinds of return differently. For the lists I'll fall back to `emptyList()`. An empty result means the same thing there, and `ExcursionNewLiveDataInteractor.getGuidesById` already documents returning an empty list. For the single-item lookups I'll make the return types nullable (`ExcursionNewDbModel?`, `CategoryExcursionDbModel?`) rather than invent a default object.

Every caller of `excursionsCategory` now has to handle null, and that still needs a look. Tests should cover an unknown id producing a failed result and an unmatched guide id list producing an empty list.